The campaign list tests only check that an active min-balance campaign opens with its tasks, plus the notification-to-calculator path. Nothing checks that an active refer-and-reward (invite friends) campaign picked from the list opens its own screen with the brief title shown and its detail sections listed. That screen has just been moved onto renamed bindings, section types and image/format helpers, so a break there would go unnoticed. I want a test where such a campaign, opened from the list, shows its heading and all of its sections.

CampaignListTest already seeds campaigns through `server.addCampaign`, opens the list with `openCampaigns()`, and gets at the campaigns adapter as the first child of the ConcatAdapter. It then binds a row by hand and clicks it. The invite-friends screen has just moved to new names. The heading binding is now `headingText`, which is set from `details.briefTitle`. SectionDetailsAdapter now switches on `SectionType.DEFAULT`, `REWARD_DESCRIPTION_LIST` and `BRIEF_REWARD_RESULT`. FieldsAdapter inflates through `inflateWithParent`. None of this is exercised from the list, so I'll add a test that reuses the min-balance test's pattern rather than building a separate harness.

The seeded campaign uses type "REFER_AND_REWARD" with status "ACTIVE". Its JSON has a `briefTitle` and two `sectionDetails`. The first is a DEFAULT section with one POINT field, so the fields adapter runs without reaching the currency parsing, which throws on text that is not a whole number. The second is a BRIEF_REWARD_RESULT section with a `headerDynamicValue`. Together they cover the default-points holder and the total-points holder. I pick the row by looking up `id == "r-1"` in `snapshot()` instead of assuming a position, because other seeded campaigns could come first. The sections arrive through an AsyncListDiffer, so I wait for `invite.adapter.itemCount > 0` before asserting. The test reads `binding.headingText` and `adapter` on InviteFriendsCampaignFragment, so both need to be reachable from the test, and that is worth confirming.

The test should pin down three things. Clicking the row lands on InviteFriendsCampaignFragment, found via `await`. The heading reads "Invite and earn". The adapter holds exactly 2 items, one per section, because the adapter does not drop sections by type. I'll also add the import for the fragment and widen the class comment to mention the invite-friends case.